When reading an article with more comments than fit on the first page, scrolling to the end of the list loads the next page but silently drops one comment at the page boundary. With exactly one more comment than the first page holds, the oldest comment never appears at all. Readers should see every comment exactly once, with the next page starting right after the last one shown. A regression test should cover this.

In ArticleDetailFragment, requestLoadMorePage asks ArticleService.getArticleComments for the next page, using getAdapter().getDataSize() as the offset. But the adapter's rows are not only comments. The first row is the article itself, followed by the comments. So the data size is always one more than the number of comments already loaded. Passing it as the offset makes the server skip one comment that was never displayed. For example, with the article and 15 comments on screen, the data size is 16, and the request skips the 16th comment instead of returning it.

The fix is to subtract the article row, so the offset becomes getDataSize() - 1, which is the number of comments actually shown. I could instead count comment rows some other way, or keep a separate counter of loaded comments. But the adapter's size is already the source of truth the fragment uses, and the article is always exactly one leading row, so the adjustment stays local and obvious. One edge case needs a look. If load-more could ever fire before the article row is in the adapter, the offset would be -1. That is probably impossible because load-more follows the first page, but I should confirm it.

For the test, I sign in as bob and post 16 comments through commentOnArticle, then open the hello-world article. According to the test's comment, the first page holds the article and the 15 newest comments, so I wait for the adapter under refresh_list to reach 16 rows. Then I call loadMore on the ArticleDetailFragment found among the activity's fragments, and wait for 17 rows. With the old offset of 16, the server would skip all 16 comments and the count would stay at 16. Reaching 17 proves that the oldest comment arrives.